The editable label text view handles helper text and error text wrongly. Setting a helper text should switch off the error display, and setting an error should switch off the helper text. Today that only happens when the message passes a country-code check, so ordinary messages leave both showing or leave the old state in place. The view also still uses an older set of text and EditText helpers that the rest of the widget code is moving away from. Any real, non-empty message should take over from the other one, and the view should use the shared helper set.

The `helperText` and `error` setters are meant to be mutually exclusive. Each one turns off the other's display on `binding.textInputLayout` when a meaningful value arrives. The guard they use, though, is `value != null && value.isValidCountryCode()`. That asks whether the text is a country code, which has nothing to do with these messages. As a result, a normal helper sentence probably never clears `isErrorEnabled`, and a normal error probably never clears `isHelperTextEnabled`. What the setters actually need to know is whether the value is non-null and has content.

I'll replace the check with `isNotNullOrEmpty()` from the `app.extensions` helpers. Null and empty values then keep today's behaviour of leaving the other state alone, and any non-empty text disables the competing display. An inline length check would also work. Using the shared helper matches the wider move in the widget package: the slider field now calls `moveCursorToEnd()` as an extension instead of going through `EditTextUtils`.

While I'm in this file, I'll switch its other old `extensions` imports to the `app.extensions` and `se.velvivio.ui` equivalents. The `text` setter moves from `updateText` to `setTextKeepingCursor` and keeps its string-inequality guard. The clear-button hookup moves to `onDrawableEndClick`, still only when the callback is non-null. `setHintWithSmallText` calls `fromHtmlCompat` with the combined string rather than calling an extension on it. I still need to confirm that `setTextKeepingCursor` keeps the same cursor handling as `updateText`, and that `fromHtmlCompat` renders `<small>` the same way. Other users of the old `extensions` package probably need the same migration.

Tests should cover several cases. Setting a plain, non-country-code helper text while an error is shown should disable error display. Setting a plain error should disable helper text. An empty string should leave either state untouched. Assigning the same string to `text` twice should not rewrite the field. The clear listener should still fire after a non-null `onClearButtonSelected` is set.